When location services are off, tapping the location prompt on the live start screen should open the system location settings page reliably on all devices. Separately, when creating a live room fails to return a parsed live, any stream push URL and stream ID left over from before should be cleared, so a stale stream is never started.

The GPS branch builds an intent for ACTION_LOCATION_SOURCE_SETTINGS and then attaches a package URI with setData. That settings action is not a per-app page. Attaching package data can probably cause the intent not to resolve, or to behave inconsistently, on some devices. The package URI belongs with app detail settings, and the other branch already reaches that page through SettingsJumper.jumpAppDetailSettings. So I am dropping the setData call and keeping the plain action with FLAG_ACTIVITY_NEW_TASK, rather than sending the user to the app detail page.

In the create-live callback, the early return when mLive is null leaves mLivePushUrl and mLiveStreamId with whatever they held from an earlier attempt. I am nulling both before returning so later code cannot push to an old stream. Whether those fields are set before or after that check in this path still needs a look. A test should check that both fields are null after a response with no parsable live, and that the location intent carries no data URI.